In the partner screen, search can act on the wrong tab. Tapping a tab title updates which tab is current, but swiping between pages does not. After a swipe, a search should apply to the page the user is actually looking at.

Right now `currentTab` is written only inside the title view's click listener in the navigator adapter. That listener calls `viewPager.setCurrentItem(index)` and then sets `currentTab = index`. The comment there already admits that swiping leaves the field stale. `ViewPagerHelper.bind(magicIndicator, viewPager)` keeps the indicator in step with swipes, but it does nothing for our own field. So whatever reads `currentTab` for search probably still points at the last tapped tab.

The cleanest fix is to listen on the pager itself. I'll add a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected` and sets `currentTab = position`. That covers swipes and also programmatic changes. A tap calls `setCurrentItem`, which probably fires `onPageSelected` as well, so the existing assignment in the click handler becomes redundant but harmless, and I'll keep it. I'll also rewrite the comment there so it no longer describes the bug. A test should swipe to another page, trigger search, and check that it targets the visible tab.